The profile adapters still send members who tap an upgrade or premium prompt to the old WebViewLogin web page, while the app now has a native subscription screen. The goal is for every "subscribe" entry point in these list adapters to open the native subscription screen so members see one consistent purchase flow. The adapters also still validate packageId with the older ConditionalUtilitys helper, which is being retired, and need to use the current validation utility.

In MyAdapter, callSubscription builds an Intent for WebViewLogin and starts it with the adapter's context. That is the only routing to the subscription flow here, so pointing that Intent at SubscriptionActivity in the ui.main.subscription package is enough. I'm keeping the method's shape: same context, same startActivity call, no extras. It probably would be cleaner to share one helper across the adapters. But MyAdapterAstroHistory and MyAdapterProfileActivities each have their own private callSubscription, so I'll make the same one-line swap in each rather than add a new abstraction. The WebViewLogin imports go away in each file. Whether WebViewLogin is still used anywhere else needs a separate look before anyone deletes it.

The premium badge check reads packageId from objectObjectHashMap and calls ConditionalUtilitys.isValid. The replacement validator lives in Kotlin as ConditionalUtils, with isValid on its companion, so from Java the call becomes ConditionalUtils.Companion.isValid and the import becomes util.UtilsKt.ConditionalUtils. The containsKey and null guards stay in place. I should confirm the Kotlin isValid accepts the same argument type and treats empty and blank values the same way as the old one, because the premium badge visibility depends on that. A test should check two things. First, a row with a valid packageId still shows the premium badge, and one with an empty or missing packageId does not. Second, tapping through callSubscription starts SubscriptionActivity.